The avatar click handlers and generation-result handlers open the video screens through `e_2.w`, a helper under the `com.bumptech.glide` package. Launching our own activities has nothing to do with Glide, and the name says nothing about what the call does. Opening these screens should go through a clearly named helper that belongs to the app.

Today `AvatarItemClickListener` opens `DownloadVideoGenerateActivity` by calling `e_2.w` with the activity, the target class and a set of `Pair` extras. It does this in both branches: the path where no ad is loaded and the loader is shown, and the plain path. The same call appears in `AvatarClickHandler`, `AvatarAdCallback`, `AvatarResultHandler` and `ResultRunnable`, and some of those also target `DownloadVideoActivity`. The name is unclear, and so is why it lives in the image-loading library's package. That makes it hard to tell what navigation depends on. So I am routing every call site through `util.ActivityLauncher.start` with the same arguments, and dropping the Glide import.

I am keeping the signature as-is: activity, class, then vararg pairs. That way Kotlin callers passing `Pair(...)` or `to` and Java callers passing an `extras` array all compile unchanged. The extras still need to land in the intent with their types intact, including a null `totalCredit`, and the target activities probably read them as they do now. Other files still calling `e_2.w` need a look. A test should start each flow and check the target class and every extra key and value, including a null credit.